When the application runs under a locale that uses a comma as the decimal separator, the KML zoom-window box is written with commas inside its numbers. Google Earth then misreads or rejects the coordinates. The KML output should always use dot decimals, whatever the user's locale.

ZoomMap writes its Placemark with `PrintWriter.printf` using a format string and no explicit locale. That means the writer's default locale is probably in effect. Under something like German or French, a `%f`-style specifier turns a longitude into "12,5" rather than "12.5". The KML `<coordinates>` element separates lon and lat with commas, so a locale comma both breaks the number and shifts the tuple apart. The five points around the box (NW, NE, SE, SW, back to NW) all come out wrong.

The narrowest fix is to pass `Locale.ROOT` as the first argument to that `printf` call. I prefer it to changing the JVM default or pre-formatting each double with `String.valueOf`, because it keeps the existing template and affects nothing outside the KML writer. KMLZoomMap has the same pattern with `zoomMapTemplate` and needs the same treatment. A test should set the default locale to one with a comma decimal, write a zoom map, and assert that the coordinate text contains only dot decimals.